In the create-topology and export-topology admin tasks, the local variable that holds the WBITopologyMgr singleton has a vague name that does not say what it holds. It should have a descriptive name, so that the calls to create and export topologies read clearly.

Right now the execute path in WBICreateTopologyTask fetches WBITopologyMgr.instance into a local called myInstance. It then calls createTopology on it, either with the parsed runtime list or, when topologyRuntime is null, with the single-string overload. WBIExportTopologyTask uses the same name for getTopologyByName and exportTopology. "myInstance" says only that something is an instance. It hides that this is the topology manager, and the name is unclear next to the local top. I'm renaming it to topMgr in both tasks so the two stay consistent.

This is a rename of a local and nothing else. The singleton access, the choice between the two createTopology overloads, the null-topology WBINDException path in export, and the catch blocks all stay as they are. Other tasks that read WBITopologyMgr.instance may use the same name, and it's worth a check for consistency. No new test is needed; the existing tests should pass unchanged.